The flight map layer helper still relies on the map library's own executor class to hop between the disk IO thread and the main thread. It also posts area and line events through a bus accessor whose name is unclear and hard to trace. Other parts of the app already dispatch work through the app's own executor holder. I want this class to use that same app-side executor and to post events through the standard EventBus default instance. The app should then have one threading entry point and readable event posting. Map overlay behaviour must not change.

Right now `FlightLayerUtil` imports `AppExecutors` from the map library's vtm package and calls `mainThread()` and `diskIO()` on it. It does this in `refreshAreas`, `loadAndShowAreas`, the line refresh path, `loadLines` and `activateLineAsync`. When no `FlightFragment` is at hand, `showAreas` and `postLineEvent` hand the event to `c_2.c().m(...)`. That name is unclear, and the javadoc repeats it, so a reader cannot tell from this file that it is an event bus post.

The underlying need is consistency. The app has its own executor holder in `com.brilator.module.ui`. `DownloadCallback`, `TextToSpeechUtils` and `TrackMapRenderer` are being moved onto it as well. A UI helper that reaches into the map library's internals for threading ties app code to that library's implementation. The bus calls have the same problem. `ShowImageActivity`, `ScreenWeatherActivity` and `AirportDetailFragment` are switching register, unregister and isRegistered to `EventBus.getDefault()`. Posting here has to go through the same instance, or subscribers in those screens stop seeing flight events.

I could keep the map library's executor and only rename the bus calls. That leaves two executor sources living side by side in one app. I could also add a thin wrapper inside this class, but that just adds a third entry point. The simplest path is a direct swap: point every dispatch at the app-side holder's `getMainThread()` and `getDiskIO()`, and every post at `EventBus.getDefault().post`. Kotlin callers reach the same accessors through property syntax (`mainThread`). The javadoc on `showAreas` and `postLineEvent` must name the new call so the comments stay true.

The edge case I care most about is ordering. `loadAndShowAreas` queues `hideProgress` on the main thread before it loads regions. It then queues `showAreas`, and the comment relies on the show running after the clear. `loadLines` does the same thing with `clearMarkerLayer` and then `showLines`. This stays correct only if the new main-thread executor is serial and FIFO, like a main-looper handler. I still need to check that in its implementation. Another concern is the early return: when `areas` is empty or `lineList` is null or empty, only the clear runs. That should stay that way. Likewise, `activateLineAsync` still runs `activateLine` on the main thread, and the company flag in the line refresh is still read on the calling thread.

The fallback bus path also needs a look. I have to confirm that whatever `c_2.c()` returned is the same default EventBus that subscribers register with. If it was a separate instance, switching only some files would split senders from receivers. So every register, unregister and post site in the project has to move together. A search for remaining uses of the old accessor and the old executor import will show what else has to change.

A test should pin down a few things. `showAreas` with a null fragment should post each area once to the default bus, with `position` applied. `postLineEvent` with a non-`FlightFragment` fragment should post an `EventShowLine` whose `active` flag is true only for `ListenerModel.ACTIVE`, and whose move and delete flags carry through. `refreshAreas` should do its database load off the main thread. The clear task should always run before the show task on the main thread.